Two small things on the product list need fixing. The search bar above the results is an empty box with no hint, so shoppers can't tell what it searches. In the filter drawer, the price range should read naturally: the lowest-price box above the highest-price box, and both should bring up a number keypad instead of accepting arbitrary text. These are layout-level problems, but they should be covered by the existing filter flow test so they don't quietly regress.

The existing filter flow in FilterJobsTest opens the product screen and waits for "5 results". It checks that price sorting toggles, then opens the filter drawer and types 300 and 1000 into edtLowestPrice and edtHighestPrice. It also picks a brand and submits. Nothing checks what the search bar tells the user or how the price row is arranged. So an empty search box, swapped price fields, or a text keyboard on the highest field would all pass. The fix itself probably belongs in the layout resources. I still need to look at whether the search field's hint and the highest field's input type are set there. The test then needs to pin that down.

For the search bar, I reach the field as the first child of searchBarGroup. That way the test depends only on the group id and not on a separate id for the field. I assert only that its hint is non-empty, not any exact wording, so copy changes don't break the test. The cast to TextView assumes the first child really is the text field, so the layout has to keep it first.

For the price row, I take the row at position 0 of filter_rlv and compare indexOfChild for the two fields. This only works if both are direct children of that row. If either is nested, indexOfChild gives -1 and the ordering check becomes meaningless or fails, so the layout needs them flat. I check the highest field's input type against exactly TYPE_CLASS_NUMBER. The lowest field is probably already numeric, but I should confirm it.